In TabBarFacilityFactory.create(), the local variable that holds the tab menu type is named mainMenuType. The doc comment even has to warn readers about the mismatch. The variable should be named for what it holds, so the factory reads correctly and nobody confuses it with the main menu setting.

create() reads ModuleSettings.getTabMenuType() into a local called mainMenuType. It then switches on that value, with null turned into an empty string, so "SevGas" yields a RatesTabBarFacility and anything else, null included, falls to the default TabBarFacility. The name suggests the main menu setting. That is why the Javadoc carries a caveat about the variable's name, which is a workaround for a naming slip and not real documentation. Renaming the local to tabMenuType fixes the cause. Keeping the name and explaining it would only leave the confusion in place.

This is a pure rename of a method-local variable, so nothing outside create() can depend on it. The null-to-empty-string guard and the switch cases stay exactly as they are. The Javadoc still needs trimming so it no longer mentions the variable's name, and the null-handling comment can stay. Behaviour does not change. A test only needs to confirm that "SevGas" still gives RatesTabBarFacility and that null or another value still gives the default.